The per-floor page inside the venue tab is still called VenueFragment. That name is easy to confuse with VenueFragment2, the fragment that now hosts the venue tab itself. The class should be named for what it shows, a single floor. Injection and the floor pager need to keep working after the rename.

MainInjector today declares an inject overload for VenueFragment next to one for VenueFragment2. VenueFragment is the page that FloorPagerAdapter builds for each floor from a JSON-serialized Venue. That page is now FloorFragment, so the overload and its import have to take FloorFragment instead. If they don't, the fragment's onAttach call, getComponent(MainInjector::class.java).inject(this), has no matching signature. The VenueFragment2 overload stays as it is.

The rename reaches several places. FloorPagerAdapter's return types and its newInstance call change. In DaggerMainComponent, the inject override and the MembersInjector field type change. The members injector becomes generic over FloorFragment, although its class name stays VenueFragmentMembersInjector. MainPagerAdapter also stops referring to VenueFragment, since the venue tab now comes from VenueFragment2.create. I'm keeping the existing component wiring rather than splitting out a separate injector. A test should check that injecting a FloorFragment fills its navigator and viewModelFactory fields.